The splash screen's view model no longer fits the rest of the splash code. Its state and event streams are exposed only through wrapper objects. To read events, the launch job has to cast the inner flow to a mutable shared flow without any check, and that cast throws if the type differs. The view model also still uses the old launch-phase type and the old analytics and privacy-consent entry points. The "bootstrapped" flag is never set after a successful authentication. I want the view model to expose plain read-only state and event flows that the splash activity and its Java code can collect directly. The lobby and signature-dialog events should arrive as the values the event handler matches on, and a successful launch should be marked in the state.

Today `SplashViewModel` keeps a `MutableStateFlow<SplashUiState>` and wraps it in `FlowCollectorWrapper` to make `uiState`. The events `MutableSharedFlow<SplashEvent>` is wrapped in `FeatureLogger(5, events)` to make `eventQueue`. Consumers get a real flow only by reaching into the wrappers. `SplashLaunchJob` reaches into `.flow` on both wrappers, and for events it casts to `MutableSharedFlow<SplashEvent>`. The comment beside that cast admits it throws `ClassCastException` if the type is anything else. The state is built from `LaunchPhase`, while the new `SplashUiState` data class expects its own launch-status enum. So the view model no longer lines up with the state type it emits.

The fix I want is the standard pattern. `uiState` becomes `state.asStateFlow()` typed as `StateFlow<SplashUiState>`, and `eventQueue` becomes `events.asSharedFlow()`. `SplashLaunchJob` can then call `collect` on them directly, with no cast and no wrapper. I considered keeping the wrappers and fixing only the cast, but the wrappers add nothing the collectors use. The `5` passed to `FeatureLogger` has no clear purpose for the consumers either. `state` and `activityRef` get `@JvmField` because the coroutine bodies written in Java read and write them as fields, not through getters.

The event type is the awkward part. `SplashFlowCollector` matches `NavigateToLobby.INSTANCE` and `SignatureInvalidDialog.INSTANCE` as standalone singletons. It still matches `SplashEvent.ShowPrivacyConsent`, `BrandNotEnabledDialog`, `AuthFailedDialogEvent` and, through its `else`, `LaunchFailed`. Those two singletons are not `SplashEvent`s, so the shared flow has to carry `Any`. That loses compile-time checking, so I'll document on the property which kinds travel on it. The collector already ends in `else -> Unit`, so an unexpected value is ignored rather than crashing. I'm keeping the default `MutableSharedFlow` with no replay, as before. An event emitted while no one is collecting is therefore still dropped, and collection stays tied to the STARTED lifecycle in `SplashLaunchJob`.

The remaining call sites have to follow the renames used elsewhere. `LaunchPhase.*` becomes the new status enum in all three `state.update` calls. `AnalyticsConfig.instance.bindActivity` becomes `AnalyticsConfig.INSTANCE.attach`. `PrivacyGate.granted` becomes `PrivacyConsent.accepted`, in both the check and the assignment. `PrivacyConsentCheck` now calls `owner.handleLaunchState()`, `owner.bootstrap()`, `owner.events`, `owner.state` and `owner.application`. Those names need to stay public and match. On `AuthSuccess`, I'll also set `bootstrapped = true` along with `Completed` and progress 1, since the new state documents that field as "got past authentication". The `Failed` path stays as it is: it resets to the initial status with progress 0, shows retry, and emits `LaunchFailed`.

One subtlety in `bootstrap` is worth keeping intact. The `.also` binds only to the stored preference value, so the in-memory `ObjectUtils.privacyAccepted` is set only when the saved record is true. I'm not touching that, only the flag it feeds. The `navigating` guard also stays: only `Failed` clears it. I should still check any other readers of the old `SplashEvent.NavigateToLobby` or `SplashEvent.SignatureInvalidDialog` cases, probably in the activity's Java code, and point them at the singletons.

Tests should pin several things. After a `Failed` result, `uiState` shows the initial status, progress 0 and `retryVisible`, and `eventQueue` delivers `LaunchFailed`. After `AuthSuccess`, the state has `Completed`, progress 1 and `bootstrapped` true, and a collector on `eventQueue` eventually receives `NavigateToLobby.INSTANCE` after the fixed 400 ms delay. A `SignatureInvalid` result should produce `SignatureInvalidDialog.INSTANCE` on the same flow. Another check is that collecting `eventQueue` as a `SharedFlow` works with no cast.